The insurance tab list does not build against the current `InsuranceListItem` row model. The builder in `InsuranceItemList` still sets and reads fields named `type` and `id`. The row model now names the row kind `itemType` and the product identifier `productId`. The builder needs to use those names so that the list compiles again. The rows it produces must stay the same: group titles, product rows, and the single closing category note reading "以上产品均由示例集团提供". Nothing the user sees should change.

`InsuranceItemList` turns a page model into a flat list of `InsuranceListItem` rows. First it drops the trailing static row if the last item's kind is `InsuranceAdapter.TYPE_CATEGORY`. Then, for each category, it adds a `TYPE_TITLE` row with name and logo, followed by a `TYPE_CONTENT` row for each product in `productInfoGsonList`. It copies display name, formatted minimum amount, image, content, skuCode, tags and the product id. Finally it appends a new `TYPE_CATEGORY` note. The row model declares `itemType` and `productId` (a String), so the builder's `type` and `id` references no longer resolve.

The fix is a straight rename at every use site. That covers the last-row check, the three places that set the row kind, and the id copy. I am not adding aliases or accessors to the model. It is a plain public-field holder, and keeping two names for one value would invite drift. The id assignment needs care: `productModel.id` has to be assignable to a String `productId`. That is probably already true if the old `id` field was a String, but I should confirm the field type on `InsuranceProductModel`.

`InsuranceAdapter` and anything that opens a product from a row probably read `type` or `id` as well. They need the same rename, and I'll search the project for those uses. A test should load two pages in a row and pin three things down. Only one trailing category row should exist, because the removal check still matches on `itemType`. Title and content rows should come out in order. Each content row should carry the source product's id in `productId`.